The API mapper decodes a failed response's error body the same way in two places, once for the regular API envelope and once for the chat envelope. Each copy has its own try/catch around the Gson call. I want this logic in one place so both paths behave the same. A missing body, or one that is not JSON (for example a gateway's error page), must still give no error rather than a crash. Exception messages and logging should not change.

Both the general mapping path and the chat mapping path fall back to the raw error body when the decoded response has no error. The general path reads `errors` from a `BaseResponse`, the chat path reads `error` from a `BaseChatResponse`. Each one reads `retrofitResponse.errorBody()?.string()`, hands it to a fresh `Gson().fromJson`, and catches any `Exception` to return null. The two blocks differ only in the target class and the field read afterwards. That is duplication waiting to drift apart, for example if one copy later catches something narrower.

I'll pull the read-and-parse into one private generic helper that takes the `Response<*>` and a `Class<E>` and returns `E?`. The callers keep the field access (`?.errors?.firstOrNull()` and `?.error`) so the helper stays envelope-agnostic. I am choosing a class parameter over a reified inline function because a plain private function is simpler here and matches how the calls already pass `::class.java`. The behaviour has to stay exactly the same: a null body gives null from Gson, and a non-JSON page throws and is caught. Tests should cover each path with an empty body, an HTML body and a valid JSON error body, checking the resulting exception message and code.